The activation screen's image wall stays blank. The shuffled list that feeds it holds catalog titles, not poster URLs, so the image loader gets text it cannot fetch. Each wall view should show a poster from the tv and movie catalogs.

ShuffleTitlesCoroutine combines the "tv" and "movie" catalogs from TmdbClient.loadCatalog. It reads item.title from each TrendingItem, treats an empty string as null, and builds a shuffled list. The wall code in cycleImages passes each entry to Glide.load with titles[i % titles.size]. So Glide gets plain names instead of image locations, and the views probably never get a drawable. The fix is to read item.poster instead of item.title. The rest stays as it is: empty entries are still skipped and the list is still shuffled. I keep the local name `title` to keep the change small. The class doc and the inline comments need to say "poster". So does the comment in cycleImages, where a view past the end wraps to poster i modulo the count, and an empty list returns early so the modulo never divides by zero.

A test should start ActivationActivity and let the main looper run until every view in wallImages has a drawable. It should then check that each drawable is a BitmapDrawable, which shows a real poster image was loaded rather than just a non-null value.